AutoTask keeps the map and zone a task stays on in fields named targetKind and phase, and the skip-zone-check flag in ready. These names mislead anyone reading AutoBotTrade and the other tasks. The fields should be named for what they hold, without any change in behaviour.

In AutoBotTrade, prepare copies MapInfo.mapId into targetKind and MapInfo.zoneId into phase. update checks both against the current map and zone before it works the pendingNames queue, and otherwise calls moveToMap(targetKind, phase, -1, -1). The base AutoTask declares these fields and ready, and they are used the same way in AutoWait, SelfAttack and MassacreAttack. In MassacreAttack, setup even needs a comment to explain that its targetId and range parameters are really a map and a zone. Adding comments to every task would not fix the names, so I am renaming the fields in AutoTask to mapId, zoneId and anyZone and updating every use.

This is a rename only. AutoBotTrade never uses anyZone, so it still requires an exact zone match. Its explicit this. qualifier on phase can go away. In MassacreAttack, skillIndex actually indexes Mob.types, so it becomes mobType. SelfAttack.findTarget has parameters that shadow the old field names, and I will rename them too. Anything else that reads targetKind, phase or ready probably needs a look. A test should confirm that prepare records the current map and zone. It should also confirm that update moves back to that map when the player is somewhere else and trades when the player is there.